The Kotlin code around the mine-tab circle fragments and several view models still casts values to types the compiler already knows, such as adapter items and `result.data`. This raises "no cast needed" warnings and clutters the code. Remove these redundant casts so the build is clean and the code reads simply.

In `CirclePartnerFragment`, the item click listener reads `myTabCirclePartnerAdapter.data[position]` and casts it to `CirclePartnerItemBean` before passing `item.id` to `jumpToCircleDoingsDetailsActivity`. The adapter is probably typed on that bean already, so the cast does nothing and only triggers a compiler warning. Once the cast goes, the `CirclePartnerItemBean` import is unused and should go too. Keeping the casts "for clarity" is not worth it. An explicit type on `val` would say the same thing without a runtime check, but plain inference is enough here.

The same pattern appears in other places: `CircleGameFragment`, `MineTabCardFragment` (whose `?.run` still copes with a nullable item), the follow/fans/expert view models on `result.data`, and the list add in `HomePageEditViewModel`. I should confirm each adapter's and response's generic type before dropping a cast, so that none of them was actually narrowing the type. Behaviour should not change. A compile with no new errors, plus a quick tap on a partner item to check it still opens the details screen, covers it.